The gallery content screen refers to support library classes and members by unclear short names, such as ViewPager.e, a_2, c.a and single-letter methods, that are not part of the library's public API. As a result the class does not build against the support library, and the pager's page callbacks are not recognised as the listener interface. I want the screen to work through the library's public API: it should react to page scrolls and selections, check the storage write permission before setting a wallpaper, show the permission rationale dialog with working confirm and cancel buttons, and open at the requested start page without animating.

Right now the class declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int) for page state changes, scrolling and selection. The permission check goes through android.support.v4.content.a_2, the rationale dialog is built with a chain of short calls on android.support.v7.app.c.a, and the pager is positioned with pager.a(startIndex, false). None of these are names the support library exposes publicly, so the compiler cannot resolve them and the @Override annotations do not line up with any real interface. The fix is to call the public equivalents by name. The class implements ViewPager.OnPageChangeListener, and the three callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. ContextCompat.checkSelfPermission replaces the short-named permission call, AlertDialog.Builder replaces the dialog chain, and setCurrentItem positions the pager.

There are two things to watch. First, the public onPageScrolled takes a third argument, positionOffsetPixels, so the signature has to gain it even though the body only uses position and positionOffset. Second, the old dialog chain set the message and passed the listener to two unnamed button setters without any visible labels. I label the buttons with android.R.string.ok and android.R.string.cancel and pass the same listener to both, so the callback can still tell them apart by the button argument. The bodies of the callbacks stay as they are: onPageSelected still clears pager.touchTarget and calls updateFragment, and the startIndex of -1 guard still skips repositioning. Related classes probably need the same treatment. The interstitial helper's Loader field and the Glide configuration module are being moved to public names alongside this.

A test should confirm four things. Selecting a page calls updateFragment with the current captionsVisible state. Scrolling refreshes the captions of both visible pages. When the write permission is missing, the wallpaper is deferred to onRequestPermissionsResult. The rationale dialog shows both buttons and routes each one to the listener. It should also check that a valid start index opens the pager on that page.